Actor in the city-builder borrows names from a combat game. ownerId holds the building type, attack holds the price, health the level needed, and isEngaged reports road access. That makes the code and its tests misleading to read. Rename these to say what they mean, with behaviour unchanged.

Today Actor keeps its building data in fields named for combat. A comment is the only place that maps them to their real meaning. ownerId carries the object type: the tests compare it to 30 for a fountain, 37 for the hall and 18 for a cafe. The comment says attack is the price, health the level needed, defense the name text and cooldown the production time. splashRadius is the bonus and defenseBonus the rent bonus. Renaming the fields and accessors (objectType, price, levelNeeded, nameText, productionTime, houseTier, bonus, rentBonus) lets the names say what the comment has to say now. I would rather do that than keep extending the comment.

The new comment still has to cover areaRadius as the summary value, bonus and xp. The renames reach every caller. isEngaged becomes hasRoad and canAct becomes needsRoad. getTargetId becomes getProductionTime, and getColor on what findSkill returns becomes getPrice. SaveTest reads the private field by reflection under the name "ownerId", so that string must change too. The saved data should stay the same format. The existing tests then pin the renamed accessors to their old values.